In the Knight Phantom combat event handler, the config holder for the knight phantom settings is kept in a one-letter local named `c` inside `onLivingHurt`. That name is read a lot: for the enabled gate, fire vulnerability, last-knight reduction and fallen-knight scaling. It makes the handler harder to scan and review. Give the local a descriptive name so readers can tell at a glance which settings each branch consults. Every combat result must stay exactly as it is.

`onLivingHurt` reads `BossRefactorTwilightForestConfig.KNIGHT_PHANTOM` into a local called `c`. It uses that local to return early when `enabled` is false. When the hurt entity is a `KnightPhantom` that also implements `KnightPhantomCombatAccess`, it computes the fire flag from `fireVulnerabilityEnabled` and the fire damage-type tag. It then computes the last-knight flag from `lastKnightEnabled`, `lastKnightDamageReductionEnabled` and the access phase check, and passes the multiplier and reduction values to `KnightPhantomCombatRules.incomingDamage`. When the causing entity is a knight and `fallenKnightScalingEnabled` is set, it multiplies damage by `fallenKnightMultiplier`, using `damageBonusPerFallenKnight`. The logic is fine. The problem is that `c` says nothing about what it holds, and it appears in almost every condition.

I'll rename the local to `config` and update each reference. It's tempting to also inline the config access, or to split the two blocks into helper methods, but that goes beyond what's needed. A readable name alone makes the gates clear. Keeping the local also avoids repeating the long `BossRefactorTwilightForestConfig.KNIGHT_PHANTOM` path. Every call, condition order and operand stays the same, including the short-circuit `&&` chains, the float cast on the fallen-knight multiplier and the final `event.setAmount(damage)`. Nothing outside this method refers to the local, so nothing else has to change.

Because this is a pure rename, any existing tests of `KnightPhantomCombatRules` should pass unchanged. If the handler has coverage, it should show that a fire hit on a knight, a hit during the last-knight phase, and a hit caused by a knight with fallen knights counted all produce the same amounts as before. It should also show that with `enabled` false the event amount is left alone. The main thing to check is that the project still compiles with no stray `c` reference left behind.